The confirm dialog inflates its layout and finds its message view and cancel/confirm buttons using raw integer resource IDs. These literals break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or views are meant. The dialog should refer to its layout and views through named resource references, like the other dialogs in the package.

ConfirmDialog.init inflates 2131558657 and looks up 2131362664 for the message, 2131362578 for cancel and 2131362642 for confirm. It then looks up the last two again to attach DialogClickListener with indices 0 and 1. These are generated R values frozen into source, so any resource change could point them at the wrong layout or view, or make the lookups return null. PermissionDialog uses the same layout and three view IDs as dialog_confirm, head_title, dialog_ok and dialog_cancel, and AgreementDialog uses the two button IDs as dialog_ok and dialog_cancel. So I map them to R.layout.dialog_confirm, R.id.head_title, R.id.dialog_cancel and R.id.dialog_ok. I replace both the first lookups and the repeated ones in the listener calls.

The rejectAgree relabeling and the listener indices stay as they are. Only the references change, not the behaviour. I still need to check that this file imports com.valrifen.cn.R, as the sibling dialogs now do, and whether its initWindow uses a literal background drawable that should become R.drawable.shape_dialog_bg. A test should inflate the dialog and check that cancel and confirm fire callbacks 0 and 1 and that the message view is non-null.